In MainTest, building a fresh QuizQuestion bank and loading one index is written out twice: once in a helper that returns only the question text, and again inline in the test that checks every index loads a whole question. The test code should have a single way to get a freshly loaded bank for an index, so both tests share it and the checks stay consistent.

Today the helper question(int) creates a new QuizQuestion, calls loadQuestion(index) and hands back only bank.question. The first-screen test uses it to check that the shown text matches one of the 40 bank entries. The test everyIndexOfTheBankLoadsAWholeQuestion needs the options and correctIndex as well, so it cannot use that helper and repeats the construction inline. Widening the helper's return value fixes this, which beats adding a second near-identical helper. I'll rename it loaded(int), have it return the whole bank, and change the first test to read loaded(i).question.

A fresh instance on every call matters. It means an index that loads nothing leaves the fields empty instead of keeping values from an earlier load, and that is what makes the "question i is not empty" assertion meaningful. I'll note this in a doc comment on the helper. Neither test changes what it asserts: the 40-index loop, the check for 3 options and the correctIndex < 3 bound all stay. Only the callers inside this test class need updating.